Robolectric tests share one default EventBus and the machine's time zone across test cases. Individual tests have to clean up after themselves by hand, for example by unregistering screens from the bus after a data-clearing test. Each test should start from a clean slate on its own, so leftover state from one test can't leak into the next.

Right now the settings test that clears user data ends by unregistering the dashboard and settings screens from EventBus.getDefault(). Without that, later tests' events would reach screens that point at the deleted core.db. The base AppTest likewise unregisters the app from the default bus in resetLibraries. Several test classes also each keep their own copy of the default time zone and an @After to restore it, and two of them an identical useLocalHour helper. This patchwork exists because the bus is a static that outlives each test's application.

Per the updated AppTest comment, TestAlvilioApplication now gives every test its own EventBus and WorkManager. That makes the manual unregister in the settings test unnecessary, along with its EventBus import. I prefer this to adding more unregister calls, because isolation then holds without each test remembering it. While touching AppTest, I'm moving useLocalHour and the time zone restore there too. A test run in sequence after the clear-data test should still pass.